The mace and dive code reads as if it does things it doesn't. The MaceController header says every return to IDLE sets a cooldown, but reset does not. A comment in the dive steering says "already over the aimed spot: stop" above the branch that moves toward the spot. Several locals have names that don't say what they hold: reallyCrouch, autoAbort, and esc, which also names the DiveLead parameter. Please make the names and comments match what the code actually does, with no change in behaviour, so the next person tuning the mace or spear-dash logic isn't misled.

The mace logic works, but its comments and names don't match it. The class header says every path back to IDLE reselects prevSlot and sets a cooldown. reset goes back to IDLE without a cooldown, so the header should say that all paths reselect prevSlot and all except reset also set one. In the DIVE LEAD steering, the comment "Already over the aimed spot: stop and drop straight down" sits on the branch that runs while dist > 1.5 and horiz > 0.05, which is the branch that moves toward the spot. I'll reword it to describe both halves: move toward the spot, and once over it, stop and drop.

The local names are the other half. reallyCrouch only holds the wcCrouchBoost setting read through EffectiveSettings, so crouchBoost is the honest name. It also fits next to crouchBoostActive, which faceTarget clears. autoAbort in AIRBORNE doesn't abort anything. It is the condition yVel < -0.05 && phaseTick > 20, and together with reachedGoal it moves the bot into SMASHING, as the example comment above it explains. I'll call it climbTimedOut, because the bot has stopped climbing and the tick-20 floor has passed. esc holds the current vertical velocity capped at zero, which is the starting speed for the fall simulation. I'll rename it startVy here and rename the parameter of DiveLead.ticksToDrop the same way, including its doc comment, so both sides use one term. I'm renaming rather than adding explanatory comments because the names are the problem, and a comment beside a bad name still leaves the name wrong.

The same cleanup applies to SpearDashController. hasSpearMaceKit actually checks for a mace plus a wind charge, so it becomes hasWindChargeMaceKit, with its charge flag renamed to windCharge. vAlong is the bot's horizontal speed after the lunge, not a component along anything, so it becomes speedAfterDash to pair with speedBeforeDash. The comment on stop claims duds are cleared only when a dash starts, but the dud check resets duds to 0 after a lunge that isn't a dud, so that comment needs correcting too. Any other callers of the renamed method or parameter still need a look.

None of this should change behaviour. Every condition, constant and call order stays as it is. A test should therefore pin that ticksToDrop returns the same tick counts for a few gap and starting-speed pairs. It should also pin that AIRBORNE still moves to SMASHING on the first tick after tick 20 with yVel below -0.05 when the height goal is never reached.